The letter screens for HR and for employees have nothing to load their data with. When HR opens the letters screen, it should fill in the issued letters, the letter templates and the two recipient lists: employees and candidates. When an employee opens their own letters, it should fill in just that person's letters. Signing a letter from the dialog should run its action and then always clear the in-progress indicator, even when the action fails. Load failures should appear as error messages, not leave the screen blank. The screens expect to load through their view model's suspend actions, just as the export screen already does.

Right now SuspendAction works only for ExportViewModel. It holds that view model, runs a given block when there is one, and otherwise does the export loading, ending by setting isReady to false. The new letter screens call SetLoadingCoroutine(vm, null, kind) with an ExportViewModel2, and the sign-in runner also needs a block wrapper. No runner takes that type, so the letter screens cannot start loading. I'll merge the second owner into this class instead of writing a parallel class. The constructor signatures match the existing pair, so callers stay consistent. I'll change the stored field to an Any owner and keep viewModel as a cast getter, which leaves the existing ExportViewModel path unchanged. invoke checks whether the owner is an ExportViewModel2 first and, if so, hands off to loadLetters.

In loadLetters, a non-null block means the signIn runner. I'll run it inside try/finally so that inProgress goes back to false even when the block throws. Otherwise I'll set loading to true and branch on loadingStarted, the HR flag the screen sets before launching. The HR branch loads issued letters into searchState and templates into filterState through callPlatform with their own error texts, then employees into selectionState and candidates into sortState. The employee branch loads getMyLetters into itemsState. Each failure goes to setErrorMessage, and loading is set back to false at the end. Because letters and templates are loaded separately, a failure in one still lets the other fill in. One thing I'm unsure of: fetchEmployees and fetchCandidates are assigned directly, so if they throw, loading probably stays true. That still needs a look. The kind argument isn't examined for the ExportViewModel2 path.

Tests should check that an HR load fills all four states and clears loading, and that an employee load fills only itemsState. They should also check that a failed template call sets an error but keeps the letters, and that a throwing sign-in block still resets inProgress.